The ad-close path still reads the server name through a field the play screen now calls server_name, so it no longer matches what the click and long-click handlers use. After an ad closes, the channel should open in the same player a direct click picks.

When the ad closes, TvPlayAdListener.a() picks a player by lowercasing the play screen's server name. It calls playTiboChannel for "albtvtibo", playApiChannel for "albtvapi", and otherwise only shows a toast. Its own comment says it must stay in step with TvPlayItemClickListener. That handler and TvPlayItemLongClickListener now read play.server_name, so this listener has to read the same field. If it kept reading serverName, it would disagree with the others or stop compiling, depending on whether the old field still exists. That still needs a check.

I only rename the field read. The comparison strings, the order of the branches, the arguments (currentChannel's server, pendingValue, name, user agent, alt URL) and the fallback toast all stay as they are. I don't reach for a shared helper, because the sibling listeners keep the same inline if/else. One edge case: a null server_name would throw in toLowerCase(), the same as before. A test should check that "AlbTvTibo" and "ALBTVAPI" route the same way here as in the click handler.